Several fragments import BarUtils and SizeUtils from the blankj utility library under unclear aliases such as OooO_2. Readers cannot tell which utility a call like OooO_2.setStatusBarLightMode belongs to. The library classes should be referred to by their real names, with no change in behaviour.

In VoiceSignTaskTabFragment, BarUtils is imported under the alias OooO_2. onResume calls OooO_2.setStatusBarLightMode(requireActivity(), false) to switch the status bar out of light mode before deciding whether to rebuild the tabs. The alias hides which library class is being called. The same alias shows up in many sibling fragments, sometimes next to others like o000OOo_2 for SizeUtils. I'll drop the alias and call BarUtils directly. Because it is only an import rename, the calls keep the same arguments, and in this fragment the status bar still goes non-light on each resume.

I need to rename every use of the alias in the file, not only the one in onResume, and then check that nothing local is already named BarUtils. The other fragments need the same treatment, along with their other aliased imports. Aliases for classes outside this cleanup, such as the CenterCrop one, I'll probably leave as they are. No behavioural test is needed; a successful compile shows no stray alias references remain.